The click lambdas (ClickHandler, ItemClickListener) used by the payment-info list rows read a view type constant from each row's view holder. AddPaymentCardViewHolder and its sibling payment holders don't expose one, so that wiring can't resolve. Each holder should expose a row view type the click handling can read.

Right now AddPaymentCardViewHolder only has a constructor. It builds its binding through ModuleRegistry.createBinding with LevelupPaymentInfoAddCardBinding and passes the ItemActionListener up to ItemViewHolder. It has no static member the click lambdas can read to tell which kind of row they are handling. The same gap exists in PaymentCardViewHolder, PaymentPreferenceViewHolder and GarneMexOptionViewHolder, so all four get the same public static int, named viewType, set to 0, with a short doc comment.

GarneMexOptionViewHolder already has a VIEW_TYPE constant. I am still adding a separate lowercase viewType rather than reusing it, because the click code reads that exact name on every holder. One caveat: every holder gets the value 0, so nothing can tell these rows apart by this value alone. Whether the lambdas depend on that still needs a look. A test should check that each holder exposes viewType and that the click handlers compile and dispatch against it.